The Robolectric test driver can only start a named activity and read a screen. It cannot open the app the way a user does, from the launcher entry in the manifest, and it cannot press a button on a screen or in a dialog. That leaves the startup member check and the login and register flows untested. Several launches in one test also get mixed up: a dialog left over from an earlier launch is read as part of the new screen. Startup also breaks because the test package has no signature. I want tests to be able to drive startup end to end.

AppRun currently keeps the controllers it starts in a public instance list, `started`, and never ends them. Its `screen` method collects the text of the activity's decor view, then adds whatever `ShadowDialog.getLatestDialog()` returns if that dialog is showing. It does not check which activity owns the dialog. Tests can `start` an activity, `follow` to the next one and `waitFor` a condition, but nothing presses a view. The startup tests I want to write all hinge on a dialog button: "OK" on the unregistered-device message, "Send SMS" for an inactive member, and "OK" on an expired version, which should finish the activity.

I'll start with launching. I don't want tests to hard-code the first activity. Instead I'll ask the package manager for `getLaunchIntentForPackage` and start the class its component names. That way the test follows whatever the manifest declares as the launcher. This probably relies on Robolectric resolving the launcher from the merged manifest, so if the intent comes back null I need to check the manifest setup rather than guard against it here.

For clicking, a static `click(activity, text)` can reuse `waitFor`. On each pass it looks in the activity's showing dialog first, then in the activity's own decor view. It picks the first visible TextView whose text matches exactly, and its search skips invisible subtrees, so a hidden button with the same label isn't picked. If nothing shows up before the wait ends, it throws an AssertionError that includes the `screen` text, so a failure says what was actually there. After `performClick` I idle the main looper so the click's effects land. Alongside this, a `waitForText` wrapper around `screen(...).contains(text)` keeps the tests short.

The dialog mix-up comes from using the latest dialog globally. One test launches several times in a row, one per blocking status, and each run's dialog would otherwise leak into the next screen. I'll pull the lookup into a `dialogOf(activity)` helper that only returns the latest dialog when it is showing and `getOwnerActivity()` is this activity. Both `screen` and `click` will use it. One edge case needs a look: a dialog built with a context that isn't the activity itself probably has no owner, and it would then become invisible to these helpers.

Screens left open across runs are the other source of noise. I'll make `started` a private static list. The AppRun constructor will pause, stop and destroy every controller in it and then clear it, the way leaving the app would. Some of those controllers may already be finished, or may belong to an application that has since been reset. Those calls can throw, so I catch RuntimeException and move on. The constructor also has to give the installed package a signature. A real device always has one, Robolectric's package info has none, and the startup path probably reads it. Setting one dummy `Signature` on the shadow package manager's mutable package info is enough. I should confirm which startup code reads it.

The tests should pin down the following. A bound member lands on MainActivity with six dashboard tiles and the session id set. An unknown device shows the not-registered message, and "OK" leads to the login and register pager with two pages. Each blocking status shows its own server message even after earlier launches in the same test. After the version-expired "OK", the activity is finishing. And tests can still construct AppRun after a previous test without stale screens interfering.